When the training video fails to play, the user is told nothing. The error message is chosen but never displayed. Leaving the training screen also leaves a scheduled background task running after the activity is gone. The user should see the playback error, and nothing should keep running once the screen closes.

In the video error listener, the code picks a message. It uses R.string.play_problem_text in the fallback branch and something else in the other branch. It then returns true, which marks the error as handled so the player's default dialog is suppressed. Because toastText is never shown, the user gets no feedback at all. The smallest fix is to call ToastUtils.showToast with getBaseContext() just before returning true. I'm keeping the true return because bringing back the default dialog would duplicate or replace our own wording.

In onDestroy, removeHrReLink, stopPlayback and handler.removeCallbacksAndMessages already run, but scheduledExecutorService is never stopped. Its tasks can probably fire against a destroyed activity. I'll null-check it, since it may never have been created, and call shutdownNow so queued work is dropped and running work is interrupted. Plain shutdown would let pending tasks still run. A test should check that the toast appears on a playback error and that the executor reports shutdown after destroy.